The suspend-state classes for scrolling, such as the one for DeferredValue.animate, extend a ContinuationImpl from a `continuations` package instead of the standard Kotlin coroutine runtime's. They should sit on kotlin.coroutines.jvm.internal.ContinuationImpl, so they interoperate with real Kotlin suspend machinery consistently.

ScrollAnimContinuation holds animate's locals, result and label across suspension. It also keeps a this$0 pointer to the DeferredValue. Today it extends continuations.ContinuationImpl and accepts a completion of that same type. That base class is not the Kotlin runtime's. Any suspend call that hands over or expects a real Kotlin continuation therefore has a type mismatch. The fix is to point the superclass and the constructor's completion parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor body does not change: it still calls super(completion) and stores the deferred value. I am not adding an adapter class, because the fields already follow the standard label/result layout.

This has to happen together with the sibling state classes, ScrollStateCoroutine, ScrollStopCoroutine, ScrollAnimCoroutine, ScrollResetCoroutine and ScrollFlingContinuation, and with ScrollableStateApi.scroll's continuation parameter. Otherwise completions passed between them will no longer type-check. Remaining references to the old package still need a look. A test should compile and drive animate through a suspension and resume, checking that label and result round-trip.